Links tapped inside the app's web pages currently open in the same in-app page, even when they lead to outside sites. Only the server's own pages should stay in the app; links to other sites should open in the phone's browser, outside the app's page interface.

Right now the WebViewClient in BaseWebViewActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every link and return true. So any site a news page links to loads in our WebView, under our title bar, with whatever the app exposes to its pages (the HostApp interface). I want to keep our own pages in place and send everything else out with an ACTION_VIEW intent built from Uri.parse(url).

For the check I use a prefix match on Url.HOST + "/". The trailing slash matters: without it, a host path that merely starts with the same characters would also pass. Because HOST now defaults to https, an http link to the same server would no longer match and would go to the browser. That is probably fine, but worth keeping in mind. Non-web schemes such as tel: or mailto: also go to ACTION_VIEW. If nothing on the device handles one, startActivity could throw, so that still needs a look. The test should drive the client directly. A host page must become the last loaded URL. An outside URL must leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data string is exactly that URL.